Saving a continent, genus or first storage level lets a user create a second entry with a name that already exists, because nothing in the database stops it. Other entities saved through the same generic CRUD service reject duplicate names. These three should reject duplicates too, with the same constraint-violation message users already get elsewhere.

Right now `HibernateCrudService.save` only checks whether the entity has an id. If it has none it calls `dao.create`, and otherwise it updates. For most entity types a unique constraint on the name column catches duplicates, and the error comes back as the existing "interceptor.error.constrainViolation" message. Continent, genus and first storage level share a table with their child types, so there can be no unique constraint on name there and duplicates get through. I'll check in the service before any write. I look the name up with `dao.findByName(ent.getClass(), ent.getName())`, and if a match exists with a different id I throw a `ValidationException`. The message comes from an injected `ResourceBundleMessageSource`, so users see the same text as for real constraint failures.

Comparing ids is what lets an update keep its own name. A new entity has a null id, so any match counts as a duplicate, and calling `equals` on the stored entity's id is safe there. Because `findByName` is scoped by `ent.getClass()`, I need to confirm it returns a single result and behaves for every entity this service saves, including the ones that already have a constraint. I also need to make sure a `ResourceBundleMessageSource` bean is wired. Tests should cover creating a duplicate (rejected), renaming to an existing name (rejected), and re-saving an unchanged entity (accepted).